Sending a message from the chat screen always fails with a network error ("failed bind internet"), even when the device is online. The chat's view model makes these calls from the main thread, and the internet binding refuses to run there. Gated chatbot calls should work no matter which thread the caller is on, so the chat can actually reach the service.

Right now InternetGatedCall runs everything in the caller's coroutine context. That includes NetworkHelper.tryBindWifi, the request block and the release in finally. tryBindWifi refuses the main thread, and the chat's view model calls from there. So the bind returns false and the call returns ApiResult.NetworkError before the request goes out. I could make the view model switch threads itself. But then every caller would have to know about this constraint. The class already holds a CoroutineDispatcher, so I'll wrap the whole try/catch/finally in withContext(dispatcher). The bind, the request, the status and body checks, and release() then all run on the worker.

Inside the lambda, the early returns for a failed bind and for an unexpected status code must become return@withContext. Otherwise they won't compile, or they would mean something else. The finally stays inside the same withContext, so a failed bind is still released, as the existing comment promises. Cancellation handling in the catch blocks still needs a look to confirm it keeps rethrowing.

A test should call the gate from a main or single-threaded context against the local stub reached through the chatbot.port property. It should expect Success with the expected code. It should also check that a failed bind still yields NetworkError and still calls release.